The photo optimizer has no test for a multi-photo selection where only some photos are edited. If a user picks three pictures, applies a filter to the first, and taps "继续", the picker should get back all three paths, in order. The second and third paths should be exactly the originals, and the first should be the filtered output. A regression that drops or rewrites the unedited pictures would silently lose part of the user's selection, so this behaviour should be covered by a test.

The existing `open` helper in the test class handles exactly one picture. It creates "picture.jpg" in the temporary folder, fills a bitmap with a single colour and writes it as a JPEG. It then subscribes to RxBus event 26 for `PhotoOptimizeBean`, puts the single path into a `selectedPicture` string-array extra and starts `PhotoOptimizeActivity` through Robolectric. Nothing in the current tests exercises several pages, so the way the activity assembles its result list for pictures the user never touched is unguarded.

I want the helper to take a count and a caller-supplied `selected` list, and to append each generated path to that list. The test then knows the exact original paths without reaching into the activity. The files need distinct names, "picture" plus the index, because the folder rule's `newFile` probably fails on a name that already exists. I keep the old single-picture signature and have it delegate with a fresh list and a count of one, so the existing tests keep their behaviour. The subscription that fills `results` stays as it is.

The new test has to wait until the pager really holds three pages and each page's `loading` view is GONE. Tapping a filter or "继续" while images are still decoding would race the activity. I wait on the children of `photo_pager` rather than on the adapter count, because I need the page views themselves to inspect the loading indicator. I pin the screen with a `w360dp-h640dp-xhdpi` qualifier so the pager and the filter strip lay out predictably, and position 8 in the filter list is reachable after `scrollToPosition`. Position 8 is the black-and-white filter, and the earlier test already checks that it produces grey pixels, so I know it actually changes the image. I tap it only while the first page is current.

For capturing the result, I subscribe a second observer after the filter tap and just before tapping "继续". I copy `getImageUrl()` into a new list at delivery time, the way a real picker would take the paths as they arrive. If the activity reuses or clears that list afterwards, the assertion still sees what was actually handed over. Reading from the shared `results` list instead would keep a live reference to the bean's list, which could hide such mutation.

The assertions are that the first delivery contains three entries, and that entries one and two equal `selected.subList(1, 3)`, in order. I deliberately don't assert the first path. It is expected to point at a newly written filtered file, and its name depends on how the activity saves output, which this test shouldn't depend on. The pixel check in the existing test already covers the filter's effect.

Taps go through `UserTaps.tap` and `UserTaps.tapText` from the app package, so the interaction follows the real click path rather than invoking listeners directly. Waiting uses `RestTestSupport.waitFor` as elsewhere in the class. No production code needs to change for this; the test is meant to pin down the contract: every selected picture comes back, in order, with the untouched ones unchanged.